The market tests check budgets and counters after a sealed bid is assigned or a live auction is reset, but never confirm that the team's roster ("Rosa") actually changes. We need tests that open a team's roster from the league hub and verify its contents, so roster regressions get caught.

MarketTestBase already gives the market tests shared helpers. The helper section opens a hub section as a given activity, waitForTexts waits until an activity shows some strings, and layout sizes dialog windows. Reaching a roster takes several steps: open the hub's "Squadre" as LeagueTeamsActivity, wait for the team name, tap it, then catch the LeagueTeamPlayersActivity it starts. Both the auction test and the live auction test need this sequence, so I want it as one static helper in the base class instead of copying it into each test. It should take the hub, the team label and the expected texts.

The helper opens its own hub section, so a test can call it after other activities are open. For example, the reset test can call it on a fresh league opened as Mario. I am reusing StartHelper.started in the same way the notification-driven tests already do, and StartHelper.tap to tap the team. A test should pin down concrete roster texts: a goalkeeper count such as "Portieri (3)" together with the new player's name after an assignment, and zero counts for every role after a reset.